Fragments that open a screen needing a login repeat the same steps: check whether the user is logged in, open the login screen, then open the wanted screen once the login is done. There is also no common place where a fragment checks the network when its view is built. One shared way to do both is wanted in the base fragment.

Right now AbsBaseFragment's view creation runs initTitleBar, initView and initListener, then returns the view. It has no helper for login-gated navigation, so each fragment probably checks App.isLogined on its own and starts LoginActivity itself. I'll add a toLogin(requestCode) that starts LoginActivity with startActivityForResult. Starting it from the fragment, not from the activity, matters: the result then comes back to the fragment's onActivityResult. On top of that I'll add launchAfterLogin(cls, requestCode). It calls BaseActivity.launch at once when App.isLogined is true, and otherwise goes to the login with that request code. I'll also add an empty, overridable checkNetwork hook that runs after initListener.

Subclasses still have to map each request code to its screen in onActivityResult; that part is not generic, so it stays with them. Callers probably need to move to the helpers, and that needs a look. A test should log in through LoginActivity and check what the Mine tab shows. It should also check that a logged-out tap opens LoginActivity for a result, while a logged-in tap opens the target screen directly.